In the bottom sheet, the two actions are wired backwards. The corner close icon confirms, and the main full-width button dismisses. Tapping the close icon should dismiss the sheet without confirming, and the primary button should confirm. Right now users get the opposite of what they tapped.

In BottomSheetContent, the IconButton pinned to the top-end corner of the header Box has onClick set to onConfirmRequest. The primary Button at the bottom, 56dp tall, full width with a 12dp rounded shape, calls onDismissRequest. The callbacks are swapped. The corner icon is the conventional close affordance and the big button is the main action, so each has the wrong intent. The fix is to point the corner icon at onDismissRequest and have the primary button invoke onConfirmRequest.

I'm only swapping the two handlers. Layout, sizes and the shared content lambdas stay as they are, so the visuals don't change. It's worth checking whether callers ever adjusted their onConfirmRequest and onDismissRequest handlers to make up for the inversion. If any did, they need to be put back. A test should click the corner icon and assert that only the dismiss callback fires, then click the primary button and assert that only the confirm callback fires.